The play-gating methods are named `canPlay`, but a return of true means playback is blocked, not allowed. The `PlayPolicy` documentation even says the default refuses every request, while it actually returns false and lets everything through. Implementers and callers misread the polarity. The methods should be named and documented for what true means, with no change in behaviour.

Today `PlayInterceptorRegistry` answers both `canPlay` overloads with `interceptors.any { ... }`, after a `PatchProxy` check that can short-circuit with its own result. It is true as soon as one registered interceptor says true, and false when none are registered. Callers treat true as "stop": `MediaPlayerController.isPlayIntercepted` returns it directly, and `BachPlayer` calls `playNext` only when the one-argument check is false. The name therefore contradicts the semantics. The doc comment on `PlayPolicy` is already wrong in the same way.

Inverting the return value to fit the old name would touch every implementation's logic and risk flipping behaviour. So I am renaming instead, to `shouldInterceptPlay`, in `PlayQueue2`, `PlayPolicy` and every override and call site: `DefaultPlayPolicy`, `ChangePlayableController`, `BachPlayer`, `MediaPlayerController` and the registry. I will also correct the `PlayPolicy` comment. Nothing else in the bodies changes. Tests should confirm that an empty registry returns false, that any interceptor returning true makes the result true for both overloads, and that the proxy result still takes precedence.